Several plugins across the pricing and sales modules are cluttered with casts that are no longer needed, like casting getPkValue results to long or getF7Value results to DynamicObject. These casts are noisy and make the code harder to read. They should go, with behaviour left exactly as it is.

In OverSalePolicyListPlugin, the resoustock and item ids are read with an explicit (long) cast around DynamicObjectUtils.getPkValue. In ItemPriceEdit, PricePolicyEdit and PriceTagPrintEdit there are similar casts around getF7Value, getEntryF7Value, getControl, getParent, getDataEntity and the thread-local get. Dropping these casts without a compile error only works if those helpers are generic, or already return the target type, so the assignment gives the type. I probably need to confirm that getPkValue's signature gives something assignable to long. If it returns a boxed Long, unboxing a null would throw, but the cast would do the same, so nothing new happens there.

I'm keeping each change to a cast removal rather than rewriting the code. In ItemPriceEdit.setCurrency I'll type the local as DynamicObject so the later cast can go too. The existing null checks on resoustock and saleorg stay as they are. A build is the main check: every call site has to compile. A quick run of the over-sale policy list should also show the same filters being built on item id.